The render methods in ImageList (renderForDesigner, renderForPreview, renderForJSP) call their WbdRenderHelper parameter `ts`. That name tells a reader nothing, and elsewhere the codebase uses `rh` for a render helper. This is part of a wider naming cleanup of misleading or inconsistent identifiers. Behaviour must not change at all; the goal is only code that reads consistently.

In ImageList, each of the three overridden render methods takes a WbdRenderHelper named `ts` and passes it straight to renderWidget. The designer passes the flags (true, false), the preview passes (false, false), and the JSP path passes (false, true). The name `ts` probably dates from an older type. It does not match the `rh` convention used for WbdRenderHelper in DesignerUIM, where `uh` is also used for UimHelper. I'll rename the parameter to `rh` in all three signatures and their single call sites. The `ud` parameter stays as it is, even though renderForJSP types it as UimHelper, so I'm keeping the scope small. A parameter rename does not affect overriding or callers, so no other file needs to change because of this file.

The same sweep covers other files. A mislabelled DesignerHelper method becomes moveNavpointJSON, with its DesignerUIM wrapper renamed to match. In DesignerUIM the "removeNavpointJSON" case string stays the same, so the client request key is unchanged. An unused local is dropped, an `API` parameter becomes `uh`, and getDummyListContent becomes loadDummyListContent. I still need to check other callers of that last rename. For ImageList no new test is needed. Existing render tests, if any, should pass unchanged, and compiling confirms the rename is complete.